When the room service is started from the room notice loader, it is not told how to report to the server that the user has left. Rooms entered this way should end the same way as rooms opened from the room screen, so the server's record of which room the user is in stays correct.

Today RoomNoticeLoader builds the service intent with the class name ROOM_SERVICE, cmd 1, the roomId and the RoomInfo, then starts it. Nothing in that intent says which call announces a leave or which settings go with it. The room screen is meant to give the service that information when it binds, so a service that only ever came up through this loader probably has no way to send the leave when the user exits. I would rather pass the same two values here than have the service guess a default, because then both ways of starting it carry the same facts. That means "chat.room.out" as outMethod and AppConfig.ApiEndpoints.OUT_CONFIG_DEFAULT as outConfig, which needs the AppConfig import.

The risk is drift: the values here and the ones RoomCenterActivity passes should stay identical, so I still need to check what that activity really sends. Minimising the room matters too. A test should leave through the floating or minimised path and assert that RoomService is still registered and that the server still records the user in room 20001. Only an actual leave should clear that record, and it should be cleared the same way whichever path started the service.